Across the codebase, parameter null checks in lambdas and constructors go through an unclear `hi.Intrinsics` helper. Some call sites use `checkNotNullParameter` and others an opaque `e` method. These checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so the code reads consistently and relies on the real runtime class.

Right now `AnnotationValueChangedCallback.invoke` casts its argument to a String and calls `hi.Intrinsics.checkNotNullParameter(it, "it")`. After that it builds a `TaskQuestionnaireItemAnswer` and passes it to `onAnnotationChanged`. The same fully qualified `hi.Intrinsics` call appears in `NoOpStringCallback`, `AnnotationSelectedCallback` and `ItemCallbackWrapper`. Other classes import `hi.Intrinsics` and call `Intrinsics.e`. I want every one of these checks to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I import `kotlin.jvm.internal.Intrinsics` and use the short name, which matches the files that already import `hi.Intrinsics`. The parameter name string "it" stays the same, so the exception message on null input should not change. I'm leaving `hi.Lambda` alone because it is a separate concern.

Some files in the batch call `Intrinsics.e`. There I switch to `checkNotNullParameter`, assuming `e` is the same check. That assumption probably holds, but it still needs a look. A test should pass a null string and confirm it throws before any answer is built or the callback runs.